The request-result callback that every SDK component implements has a success method called onSuccess2, beside onFailure. The stray "2" is unclear, makes the pair look mismatched, and suggests a second variant that does not exist. Rename the success method so the pair reads onSuccess and onFailure. Behaviour must not change, and every implementer, caller and comment that mentions the old name must use the new one.

RegistrationCallback declares onSuccess2 and onFailure. This enum implements it, along with RequestParamsProvider and others, and its onSuccess2 logs the response and removes the queued confirm-delivery string by matching result.getErrorMessage(). Comments in init2, in the sendConfirmDelivery path and on sendPendingConfirmations all point readers at onSuccess2. MessageCenterManager, RegistrationManager, EngagementManager, PushDeviceManager, OcxEventSender, BirthdatesAdapter and SdkConfigManager implement the same interface. The requesters (MessageCenterFetcher, RegistrationRequester, ConfigRequester, InAppMessageRequest, InAppConfirmRequest) call listener.onSuccess2.

I'm doing a plain rename, not adding onSuccess next to the old name as a deprecated alias. The interface is package-private, so a one-step change across the package is the simplest route. Because each implementation carries @Override, the compiler catches any implementer or caller I miss. I'm leaving the body alone: the removal from confirmDeliveryQueue still keys on the error-message field. I'm also not touching init2, whose own "2" is a separate question. The comments that name the method have to follow, or they will point at something that no longer exists. Other files still need a grep for leftover references. A test should check that a successful confirm-delivery response, delivered through onSuccess, still removes the matching entry from confirmDeliveryQueue, and that onFailure keeps its current behaviour.